The measurement insert adapter is declared against unclear types (`c_2`, `f_2`, `r`) rather than Room's own classes, even though Room's classes are already imported. It does not fit the repository that builds it, and the measurement insert path cannot compile. It should work with standard Room and SQLite types.

Right now `MeasurementInsertAdapter` extends `c_2`. Its `bind` takes an `f_2` statement, and its constructor takes an `r` database. The imports for `EntityInsertionAdapter` and `RoomDatabase` are already there but go unused. The repository that builds this adapter is moving to a `RoomDatabase` field and an `EntityInsertionAdapter` field, and the SDK repository calls `insertAdapter.insert(entry)` inside a transaction. So the adapter has to extend `EntityInsertionAdapter`, take a `RoomDatabase` in its constructor, and bind through `SupportSQLiteStatement`. The `bindLong` call and the null handling already in its body suit that interface.

I'll keep the raw supertype with an `Object` parameter and the cast to `MeasurementEntry`. Making it generic would be neater, but the repository field is raw, and the existing cast already does the job. The delete adapter needs the same treatment, plus its own `bind`, since every call site changes together.

A test should insert an entry with null data and check that it is stored as SQL NULL. It should also check that `loadMeasurements` leaves that row out, together with any row holding the text null.